The moment module's views still bind through Butter Knife's generated R2 class instead of the regular R class. R2 exists only for library modules. We want these bindings to reference R directly, so the module no longer depends on R2 and builds against the standard resource class.

Right now ShareQuestionActivity imports com.vallenix.android.moment.R2 and uses R2.id constants in its @BindView annotations for the title bar, the BlockEditText content, the question post view and its ViewStub. R2 is the constant-valued copy that Butter Knife's Gradle plugin generates, because library R fields are not final and so cannot appear in annotations. The goal is to point these annotations at R.id and drop the R2 import. That only compiles if the ids in R are final constants. That probably means the module is being built as an application, or the resource setup is changing elsewhere, and that still needs a look.

The edit itself is mechanical: swap R2 for R in each annotation and drop the import. The other class fields stay as they are. The same swap has to happen in every class in the module that still uses R2, including @OnClick id arrays like the one in RecommendRepliersViewHolder. Otherwise any remaining reference breaks once R2 is no longer generated. A build should confirm that no R2 usage remains, and a quick launch of this screen should confirm that the views still bind.